The share-folder thumbnail code calls its JPEG compression routines on ImageCodecHelper. That class is a library copy that is meant to stay out of our app code. The app's own image re-encoding should live in app-owned code, and thumbnails should come out the same as they do now.

Right now ShareFolderFileHelper builds thumbnails through two ImageCodecHelper calls. One call to compressImage writes a scaled thumbnail after deleting any existing file so no stale trailing bytes are left. One call to saveCompressedImage writes into the thumbnail directory from getThumbnailDir. The Glide-based compression is being moved out of ImageCodecHelper into ImageFileCompressor, so this file has to point at the new class. The arguments stay exactly as they are: context, original.path and level for the first call, and application, original and d for the second. Wrapping the old helper instead would keep the dependency we are trying to drop.

The moved saveCompressedImage still deletes the target first and returns null when loading or writing fails. It still passes mask 12, so the size it is given is ignored. Other callers of the old methods, probably the offline preview code, also need checking. A test should confirm that a share-folder thumbnail gets written and that a failed load still yields null.